When a main-screen page's view is torn down and made again, as happens coming back from the back stack or when the main screen is recreated after a configuration change, the pages misbehave. The map page starts a second position-poll thread on top of the first and keeps adding points to its old track. The message page doubles its rows. The tests for the main screen should cover these cases. Remaking a view should leave one poll running, a fresh two-point track, the same message count, and each of the five pages held only once after recreation.

Main1Fragment starts a new poll Thread in onCreateView each time and keeps `aMap` if it is already set. It never clears `points`. The earlier loop only checks `isAlive`, so after a detach and attach the old thread keeps polling beside the new one. The new polyline is also built from the old points plus two more. Main3Fragment adds the listener's rows to `tempList` without clearing it. I plan to stop a stale thread by having the loop also compare against the current `pollThread`, since `isAlive` is shared and cannot tell the two runs apart. The fragment also needs to quit its HandlerThread in onDestroyView, take a fresh map from each new MapView, and clear `points`. Main3 needs `tempList.clear()` in onCreateView.

In the test file, I want a `remakeView(tag)` helper that detaches and then attaches the page through the support FragmentManager. It should execute pending transactions after each step so the view really is destroyed and recreated. To count polls I plan to walk `Thread.getAllStackTraces()`. I count threads with a frame in `run` of a class named `Main1Fragment$...`, and stop at the first match in each stack so a thread counts once. One edge case: the old thread may still be sleeping its 15 s when I check, so "one poll" means the wait has to outlast that. `waitUntil` should do it, provided its timeout is long enough, which I still need to confirm.

The car-switch test should assert one poll before and after the remake. It should also check that the first polyline on `map()` has exactly 2 points. The alarm test should remake page3 and still see 30 rows. A new test recreates the main activity through the base class's `recreate` helper. It then counts fragments tagged "page…", which must be 5, and checks that page1's view is shown, to catch duplicate fragments being added on restore.